A fresh RenderNodeLayer starts with its spot and ambient shadow colours set from a transform-origin constant instead of a real colour. The class is also typed against the wrong layer interface. New layers should report black shadows and fit the layer contract callers expect.

Right now the RenderNodeLayer constructor sets defaults: blend mode 3, scale 1, camera distance 8 and compositing strategy 0. It assigns both spotShadowColor and ambientShadowColor from TransformOrigin.DEFAULT. That is a packed transform origin, not a colour, so the shadow colour getters return a value that means nothing as a colour. The class keeps a Java-side copy of each property it sets and never reads back from the node, so this bad default is exactly what callers see until something overwrites it. I'll seed both fields from ColorValue.BLACK, since black is the expected default shadow colour. I'll also declare the class against GraphicsLayerImpl rather than GraphicsLayer, which is the implementation-side contract the rest of the layer code probably expects.

While I'm in draw, I'll drop the Canvas local taken from Canvases.EMPTY. It is never used, because drawing goes straight to the AndroidCanvas's nativeCanvas through drawRenderNode. Anywhere that treats RenderNodeLayer as a GraphicsLayer still needs a look after the interface change. A test should check that a newly built layer reports black for both shadow colours, and that draw still hands the render node to the native canvas.